The pitch press and drag listeners each compute the effect amount through throwaway locals and a separate Point import, and the scaling helper returns a boxed Float. The wanted outcome is a tidier, single-expression amount calculation that behaves exactly as before.

Today PitchDragMatcher.onEvent pulls the pad point into a local, copies group.controller.pad.range into another local, then passes both to scaleValue. The only reason the Point import exists is that one local. PitchPressMatcher repeats the same three-step pattern. Meanwhile scaleValue in PitchController is declared to return Float and stores the quotient in a local before returning it. So the result is boxed and then unboxed again when it is assigned to fxAmount. None of this changes the result; it is just noise.

I fold the call into one expression in both matchers, drop the unused Point import from each, and make scaleValue return a primitive float directly. Behaviour should be unchanged. The same value divided by range is stored in fxAmount, then truncated with the (int) cast to a percentage. There is no clamping, and a zero range still gives infinity or NaN as before. Nothing in the removed lines ever produced a null, so the unboxing could not throw, and switching to float loses nothing. Other callers of scaleValue probably need a quick check that none of them relies on a Float. A test should pin that press and drag give the same truncated amount for one point and range, for example a value of 30 with a range of 60 giving 50.